The logging calls across RMMobile hard-code raw category bit values such as 4L, 2L, 8L, and 0x100L or 256L. Readers have to remember which number means warning, info, error or flow, and the same category is sometimes written in hex and sometimes in decimal. This makes the calls hard to read and easy to get wrong. I want every guard check and every log call to use readable category names instead of literal numbers. Logging behaviour must stay exactly the same: the same messages appear under the same flag settings.

Today each guarded logging site in classes like PeripheralManager, LogFilePurger, LoggingManager, SplashPane, PasswordResponseMessage, RMPMessage and AbstractMailMessageDO has the same pattern. It masks RMLogger.getInstance().getLogFlags() with a literal bit and then passes a literal category to log(). The literals mean one of four categories. 2L is info, 4L is warning, 8L is error, and 0x100L is flow, which is also written as 256L. That split between hex and decimal for flow is the clearest sign the numbers are unreadable. SplashPane even carries a comment explaining "bit 0x100" because the code alone doesn't say what it means.

I plan to refer to these categories through named long constants on RMLogger: DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR and DEBUG_CAT_FLOW. I'll replace both the mask in each guard and the category argument. I still need to confirm in RMLogger that these constants exist, or add them, as longs with exactly the values 2, 4, 8 and 0x100. If any of them differs in value or type, the bitwise checks would silently change which messages are emitted. A per-class local constant would also work, but it would scatter the definitions again. Putting them on RMLogger keeps one source of truth next to getLogFlags().

This is a mechanical rename, so I keep every pairing as it is today, including odd ones. In PeripheralManager.forwardJ17Cmd, the guard checks the flow bit but the message is logged under the warning category. Making it DEBUG_CAT_FLOW in the guard and DEBUG_CAT_WARN in the call makes that mismatch visible. That is worth raising separately rather than folding it into this change. RMPMessage's unguarded warning calls also just get the new name. The work spans many files beyond the ones I'm touching here, so I'll search for any remaining literal masks or categories passed to log() and getLogFlags() comparisons.

A test should pin the behaviour, not the text. For each constant, assert it equals its old literal value. Ideally also set log flags to each single bit and check that the same messages are emitted or suppressed as before, for example that the flow-guarded PeripheralManager calls stay silent when only the warning bit is set.